When the plugin's enable fails partway, before the chunk snapshot system has been started, shutting it down still calls into that system to finish its tasks. That can throw or log errors over the real failure. Disabling should only flush chunk snapshot work that was actually started.

Right now onDisable stops the data center only if dataCenter is non-null. It then calls ChunkSnapshotManager.finishTasks() with no check at all. The enable path calls ChunkSnapshotManager.init() well into startup, after ChairManager.init() and the hologram manager registration. Any exception earlier in onEnable means init never ran, yet disable still asks the manager to finish. That probably touches state that was never set up, and the resulting error buries the original failure in the log.

I'll add a boolean field that is set right after ChunkSnapshotManager.init() returns, and make finishTasks conditional on it. The manager's own internals could track whether it is initialized, but that would need a look at how it works inside. A plugin-level flag keeps the fix local and mirrors the existing null check on dataCenter. If init itself throws, the flag stays false, which is intended. Scheduler cancellation and the "Disabled" log stay unconditional. A test should fail enable before init and check that onDisable completes without calling finishTasks, and that a normal enable/disable still calls it.